The badge list on the profile page treats a VIP level of "0" as no membership, but an empty level still shows the coloured membership badge, and a null level crashes the page. Both should count as no membership, the same way the header icon already treats them.

In the badge-building section of HomeSb1PageFragment, the "会员认证" badge is chosen by testing only whether accountInfo.getVipLevel() is not "0". An empty string passes that test, so a user with no level gets the coloured badge. A null level makes the equals call throw. The existing comment says that, unlike the header icon check, this one throws on a null level, so the two places disagree about whether a user is a member.

I'll guard with TextUtils.isEmpty before the "0" comparison, which covers both null and empty. That keeps the else branch unchanged, including the greyed-out badge when isOwnProfile is set. I could swap the comparison to "0".equals(level), but that would still treat empty as a member. The header icon check probably uses this same form and needs a look to confirm they match. A test should cover null, "", "0" and a real level such as "1". The first three should produce no coloured badge and no crash, and only the real level should give the coloured one.